The plugin loading code in PluginContext, and the ReflectResource helper that works with it, has picked up a series of style and lint warnings. There is a snake_case local variable, a redundant cast on an AssetManager instance, raw API level numbers in version checks, a temporary whose name says nothing, and locals that are assigned and then returned straight away. None of this breaks anything, but it makes the code harder to read and keeps the IDE warnings noisy. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

PluginContext builds a DexClassLoader from a path inside the app's files directory. It then creates an AssetManager by reflection and calls addAssetPath on that same path. The local holding the path is named dex_file_path, which breaks Java naming style. The AssetManager comes from AssetManager.class.newInstance() and is still cast to AssetManager, although Class<AssetManager>.newInstance() already returns that type. In the LayoutInflater branch, the checks compare SDK_INT with the bare numbers 29 and 23. In getTheme, the base context's theme sits in a local named rst, which tells the reader nothing.

Every fix is a rename or a swap to an equivalent form. I rename the path local to dexFilePath and update both places that use it, the DexClassLoader constructor and the addAssetPath invocation. I drop the cast. I replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M, which are the same constants, so the >= comparisons behave exactly as before. I rename rst to baseTheme. I keep the Chinese and English comments next to the code they describe. They still apply after the rename.

In ReflectResource, findViewByName and the layout-loading method both assign to a local view and return it in the next statement. I inline those returns. The existing comments stay: a null view for an unknown id, the null parent dropping layout_ attributes, getLayout(0) throwing. They now sit just above the return expression. Inlining does not change evaluation order or exceptions. findViewById and inflate are still called once each.

I leave deeper behaviour untouched on purpose. That covers swallowing the reflection exception, building a new Theme on every call, and the PhoneLayoutInflater reflection. Changing any of them is outside a cleanup. No caller-facing signatures change, so nothing else has to follow. Tests already around plugin loading should keep passing. If I add one, it should check that the inflater branch chosen at API levels 29 and 23 is the same as before, and that a plugin layout inflated through ReflectResource still resolves the plugin's resources.